The handler fields in the sign-up password and location screens have names that say nothing about what they do. `registerHandler` is used for a password change in one screen and a profile/location update in the other. `pendingHandler` and `skipHandler` both handle the same follow-up login. Readers of these activities and their callbacks are misled. The names should describe the request each handler serves and be consistent across both screens.

In SignPwdActivity, `registerHandler` (a PwdSuccessCallback) is passed to `ApiRequests.changePassword`, and `pendingHandler` (a PwdToMainCallback) is used by PwdSuccessCallback when it calls `sendLogin`, but only if a stored mobile is non-empty. SignLocationActivity has the same shape. Its `registerHandler` drives `updateUserInfo`, and `skipHandler` is the login handler, used both from SignLocationCallback and from the activity's own `sendLogin` call. Neither old name says "this handles login", and "register" is wrong for a password change. I'm renaming them to `passwordHandler`/`locationHandler` for the first step and `loginHandler` for the login step in both activities. I'm not restructuring anything, for example by pulling the login into a shared helper. Only naming is the problem, and behaviour stays identical.

The login handler fields are package-private and read by the callback classes through `activity.`, so PwdSuccessCallback and SignLocationCallback must be updated along with their comments. I'll also rename the local `temp` in the welcome-text setup to `tmpLlh` to match `tmpNickName`. I should probably search the project for any other uses of the old field names. A compile check is the main test, plus a quick run of both screens' flows to confirm the same requests still fire.